The interest widget's loading screen still reaches into ProgressView's animator under its old field name. Since that field is being renamed across the project, this widget has to follow so it keeps compiling and the loading bar keeps sweeping exactly as it does now.

When a user taps to submit their interest tags, InterestWidget adds the progress bar to the loading container. It then builds a ValueAnimator over 0 to 100 with a 500 ms duration, an infinite repeat count and reverse mode. It attaches a ProgressUpdateListener and starts it, all through `progressBar.progressAnimator`. ProgressView is probably dropping that name for `animator`, in the same pass that tidies listener and scroller names elsewhere. Every access here then breaks.

I'll point each of these calls at `animator` and keep the arguments exactly as they are. I don't want a leftover alias or getter on ProgressView, because two names for one animator is what this cleanup is meant to remove. The comment says the sweep runs "until stopped", so whatever code cancels the animator probably uses the old name too and still needs a look. A check should confirm that the project builds and that the loading bar still sweeps back and forth. The tag submission 1200 ms after the tap should still happen.